The inflater's request pool depends on a class imported from an unclear package path, and it calls methods named only by single letters. This makes the code hard to read, and it probably will not build against the published androidx core library. The pool should use the library's public, documented API, with its pooling behavior unchanged.

Right now the inflate thread keeps a bounded queue of 100 pending requests. Next to it is a pool of up to 100 recycled InflateRequest objects, typed as `g` from `androidx.core.g`. obtainRequest calls `b()` and makes a new InflateRequest when that gives null. The release path clears parent, resid and view and then calls `a(obj)`. From how they are used, `b` is probably acquire and `a` is probably release, but the names say nothing, and that package path is not where the pool classes normally live.

I'll import `androidx.core.util.Pools` and type the field as `Pools.SynchronizedPool<InflateRequest>` with the same capacity of 100. I'll switch the calls to `acquire()` and `release(obj)`. I'm choosing SynchronizedPool over SimplePool because requests are probably obtained on the caller's thread and released on the inflate thread. The null fallback in obtainRequest stays as it is. A test should check three things: an empty pool gives a fresh request, a released and reset request comes back from the next obtain, and releasing the same object twice is not silently accepted.